Every Robolectric test that opens the app repeats the same two-step start: prepare the fake device, then build and set up MainActivity. This duplication lets the steps drift apart or get out of order. Each test should start the app through one shared entry point.

Today SettingsJobsTest's @Before calls Device.setUp() and then Robolectric.buildActivity(MainActivity.class).setup().get() itself. The same pair sits in MainListJobsTest, SelectAllJobTest, MainActivityTest, ActivityEventsJobsTest and StartApp. The order matters. The installed fake apps and the external storage have to exist before the activity's setup runs, or the list comes up empty. Nothing stops a test from skipping or reordering the first call. I'll give the Device helper a startApp() that runs setUp() and then launches MainActivity, and returns it. It keeps the IOException that setUp declares.

In this test the setup becomes activity = Device.startApp(). The Robolectric import goes, because nothing here uses it anymore. The list and shareDir lookups after it stay as they are. The same one-line swap goes into the other test classes, and each drops its Robolectric import where that was the only use. Behaviour should not change, so the existing tests pin it down by passing exactly as before.